The method names on the comment and video-detail view contracts don't match what the methods do. For example, `updateReplyCount` toggles a like, `removeComment` toggles a bookmark, `showCommentCount` scrolls the list, and `canLoadMore` reports whether the shake detector is running. Anyone reading the presenters is misled about what each call does. Rename these methods so each name describes its actual behaviour, with no change in how the app behaves.

In RelatedVideoFragment, the VideoCommentView overrides do things their names don't suggest. `updateLikeCount` inserts a RelatedVideoTitleItem at a position. `updateReplyCount` calls the adapter's toggleLike. `removeComment` calls toggleBookmark. `showCommentCount` collapses the app bar and smooth-scrolls to the row before the given index. On the presenter side, `refreshComments` only asks the view to scroll to `commentStartIndex`. VideoDetailView has the same problem. `showError` triggers that scroll, `canLoadMore` returns the ShakeDetector's enabled flag, `refresh` shows the added-coin toast, and the fragment field holding the ShakeDetector is called `connectionHelper`. The bodies are fine; the labels are the bug. So I'll rename rather than move any logic. The new names are scrollToPosition, insertCommentsTitle, toggleLike, toggleBookmark, scrollToFirstComment, scrollToComments, isShakeDetectorEnabled and showAddedCoinMessage. I'll also fix the interface parameter names (count, type, indexOfParent) and the comments that describe the old meanings.

Every implementer and caller has to move in step. That covers both presenters, both fragments and the two interfaces. Any other implementers of these contracts still need a look. `getItemCount2` stays as it is for now, though the name is unclear. The `position - 1` scroll target and the insert-then-increment of `commentStartIndex` must behave exactly as before. A test should pin the mappings: a like or unlike calls toggleLike with the index, a bookmark or unbookmark calls toggleBookmark, and the first new comment inserts the title once before showComment at the shifted index.